HelpActivity's view binding calls a helper whose name, `Utils.b`, does not say what it does. The other view-binding classes are moving to ButterKnife's readable helper names. HelpActivity should match, so every binding reads the same and anyone can tell what each lookup does.

The `HelpActivity_ViewBinding` constructor fills four fields: `viewPager`, `pageControl`, `tvInfo` and `ivAction`. Each one goes through `Utils.b(source, id, description, type)`. From the arguments it clearly finds a view by id and returns it as the given type. The name itself is unclear, though. Neighbouring bindings like `AboutActivity` and `MoreFragment` now use `Utils.findRequiredViewAsType` for plain field bindings, so I use that here too.

`findRequiredView` plus `castView` is the pattern the click-listener bindings use to share one view instance. None of these four fields has a listener, so the single-step lookup is the right fit. The ids, description strings and target types stay exactly as they are, so the failure message for a missing view keeps the same field text. I still need to check that this file's `Utils` import points at `butterknife.internal`. A test should bind against the help layout and assert each field is non-null and of the right type. It should also confirm that a missing id throws with the field's description.